The keyboard-open scroll correction in the friend circle screen is hard to follow because its local variables are named h, h1 and h0. A reader has to work backwards through the arithmetic, and the explanatory comment, to see what each one means. Please give them names that say what they hold: the space under the tapped point, how far the keyboard plus send bar overlaps it, and how far the list scrolls. The scrolling behaviour itself must not change at all.

When the keyboard opens and the emoji panel (rlEmoji) is not showing, the code takes scrollHeight from onReplyClick and subtracts it from the screen height, giving the space below the tapped point. It then adds the stored keyboard height to llSend's measured height and subtracts that space. A positive result means the point would be covered, and the list scrolls by that amount minus 150. Otherwise it scrolls by that amount plus 150. This all lives in h, h1 and h0, and the comment has to decode them. I'll rename them spaceBelow, overlap and scrollDistance, which match the roles the comment already describes. I'll also reword the comment, and its worked example, to use the new names, keeping the same numbers.

This is a rename only. The comparison stays a strict greater-than-zero. The 150 px margin, the LogUtil call, the scrollBy call and the later scrollHeight reset all stay as they are. I won't pull the 150 into a constant or touch the sign asymmetry between the two branches, because that would be a behaviour or design question rather than naming. The variables are local, so nothing else in the project needs updating. A test would pin the worked example: with a 2000 px screen, scrollHeight 1500, an 800 px keyboard and a 100 px bar, the list should scroll by 250, the same as before.